The constructor of the reply callback used when applying log configuration to each management node still names its parameters x0 and x1. The sibling callbacks use descriptive names, and this one should match so it reads the same way.

In LogConfigurationManagerImpl$1$2 the fields are already readable: outer, mnUuid, results, errorCode and whileCompletion. Only the first two constructor parameters are still x0 and x1. Those are the AsyncBackup and AsyncBackup[] passed to the CloudBusCallBack super constructor. The other classes in this family use backup and backups for the same pair, with outer/impl, mnUuid and the rest for everything else. This one is the odd one out, so I'll rename x0 to backup and x1 to backups and update the super(backup, backups) call to match.

This is purely a readability change. The parameter order, the types and what gets assigned stay the same, so callers that construct the class positionally are unaffected. Nothing else in this file needs to change. A test only needs to confirm that the class still builds and that a reply still records mnUuid and reports completion as before. No new behaviour needs pinning down.